Call sites still go through a helper named `LaunchHelpers.r`, and nothing in that name says it launches work on a scope. A reader of `ScopedActionHandler` has to look the helper up to learn that it starts a coroutine and returns right away. The helper should carry a name that says what it does, so handler code can be read without a lookup.

In `ScopedActionHandler`, both switch branches read a `Velocity` value and cast `this.f` to `PanelController`. Each then calls the helper with `controller.scopeOwner.u()`, null, a new `LaunchedAction`, and 3, and returns `Unit.INSTANCE` at once. The branches differ only in the fourth `LaunchedAction` argument, 2 or 3. The single-letter helper name hides that this is a fire-and-forget launch, and the inline comment quotes that opaque name too. Other files are already moving to descriptive names, such as `LaunchHelpers.arrowBack`, `CoroutineScopeKt.SupervisorJob` and `Updater.set`.

I am renaming the method to `launch` and keeping its signature, so both call sites change only in the name. I also update the comment that quotes the name. I keep the two near-identical branches as they are rather than merging them, because this is a naming pass and not a restructure. `LaunchHelpers` itself and every other caller of the old name still need a look. The argument order and the literal 3 must stay the same. A test should check that each case still starts a `LaunchedAction` carrying 2 or 3 respectively and returns `Unit.INSTANCE` immediately.